The SDK has no banner format today. Only full-screen interstitials work, and their setup needs an Activity. Publishers want an inline banner view that can be placed in any layout, built from a plain Context, that loads a placement or a won bidding ad and reports load, click and close events.

Right now InterstitialAdManager's companion holds the pieces that build an AdEnvironment and the loading manager. createContextInfo and createLoadingManager are private and take an Activity. openUrl also takes an Activity and hands it to UrlOpener. A banner view only has the Context it was built with, which may not be an Activity. I'd rather reuse this wiring than copy it into a banner class, so I'll widen those parameters to Context and make createContextInfo and createLoadingManager internal so the new BannerView can call them. openUrl stays private but takes a Context.

Widening to Context has knock-on effects. UrlOpener has to take a Context and add FLAG_ACTIVITY_NEW_TASK when it is not an Activity, or startActivity would fail from a non-Activity context. ActivityHelper needs to take a Context too. Anything else in createLoadingManager that expects an Activity still needs a look. Tests should cover two things: a banner loads when built from an application Context, and a click on it opens the URL with the new-task flag.